Several test classes check that a dialog's window is transparent, and each does it with the same long inline cast through the Robolectric window shadow to read the background colour. A helper for this already exists, but it is private to the profile tests. The tests should share one readable way to make this check, so the assertions are consistent and short.

Right now the jobs shell test, plus the sign-in, bookings and trip tests, each assert a transparent dialog with a chain that takes `shadowOf(dialog.getWindow())`, gets its background drawable, casts it to `ColorDrawable` and reads the colour. The profile test already has a private `windowColor(Dialog)` that reads the colour from the window's decor view background instead. I'll move that helper into `AppTestBase` as a protected static method, next to `dialogText`, and make every test call it. That is better than copying the inline chain further or giving each class its own private copy. Since `AppTestBase` will be the only place that needs `ColorDrawable`, the import leaves the test classes and goes into the base.

The open question is whether the decor view background carries the same colour the shadow reported for every dialog touched here. The profile test already depends on that path, so it probably does. If the background ever isn't a `ColorDrawable`, the cast fails, and that is acceptable in a test. Also, `shadowOf` may still be used elsewhere in these files, so I'll only remove imports that become unused. Each existing assertion should still pin down `Color.TRANSPARENT`, and all the affected tests need a re-run.